The segment adapter in text.segment depends on layout.TextBoundaryFinder, so any code that wants to expose segment boundaries to the platform SegmentFinder has to pull in the layout package. The adapter should accept a boundary source defined within text.segment instead, which loosens that coupling.

Right now SegmentFinderAdapter extends android.text.SegmentFinder and holds a public final TextBoundaryFinder delegate, which it takes in its constructor. Per its class comment, each override forwards the offset unchanged to the delegate method with the 2 suffix. So the only thing the adapter needs from its delegate is that set of suffixed boundary methods. Tying it to the concrete layout class makes text.segment depend on layout just to name a type. I'm moving the contract into text.segment as BoundaryProvider and typing both the field and the constructor parameter against it. That way the dependency runs from layout toward segment, not the other way around.

The other route the code suggests is to keep TextBoundaryFinder and only move the import. That leaves the coupling in place, so I'm not taking it. The forwarding overrides should stay the same as long as BoundaryProvider declares the same 2-suffixed signatures. I still need to check that TextBoundaryFinder implements BoundaryProvider, or gets a wrapper, so that current callers constructing the adapter keep compiling. I also need to find any code that reads delegate and expects the concrete type. A test should build the adapter over a stub provider and assert that each override returns exactly what the stub gives for the same offset, including the sentinel value for "no boundary".